SiteCardPagerAdapter still reaches its page layout through the app.res.LayoutResources wrapper and takes NavigationArgs from the navigation2 package. It should refer to resources and navigation arguments the same way as the fragments being moved over. That keeps resource lookups consistent across the app and stops the old references from holding back the cleanup.

Right now the adapter inflates each page in instantiateItem-style code with LayoutResources.site_info_card_page. It casts the result to SiteInfoCardPage and binds the NoloNearbySite for that position. It also imports NavigationArgs from navigation2. Elsewhere in this pass, fragments such as OrderModeFragment and LoyaltyMemberLookupFragment are switching to com.norsarel.ao.R and app.state.NavigationArgs. This class should follow the same convention, so the wrapper classes can eventually go away.

The change is mechanical. I swap the import and reference R.layout.site_info_card_page, and I import NavigationArgs from app.state. The binding, callbacks and title bookkeeping stay the same. I need to confirm that R.layout exposes site_info_card_page under that exact name. The layout must still inflate to a SiteInfoCardPage, or the cast fails at runtime. I also need to check that app.state.NavigationArgs matches how this class uses it. A build plus a quick pager test that instantiates a page and checks its type would pin this down.